Our calls to the TextViewCompat auto-size setup pass raw integers such as 1 or 0 for the unit and type arguments. Readers have to guess what those mean, and one comment already calls the unit sp when it is dp. Every such call should use the named Android constant, with no change in behavior.

In TournamentCardView, codeTv sets up uniform auto-sizing from 1 to 11 in steps of 1, and the last argument is the bare literal 1. That value equals TypedValue.COMPLEX_UNIT_DIP, so it already means dp and the behavior is right. The trouble is that the meaning lives only in a comment. Elsewhere a comment claims 1 means sp, when COMPLEX_UNIT_SP is a different value, which shows how easily this gets misread. I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The value is the same, so text sizes don't change.

The fix is not switching to sp. That would change how these views render under font scaling, which is not what this cleanup is for. The same change applies at every call site: ScorecardRowView, ScorecardScoreLayout, ScorecardPlayerView, RemoteAvatarImageView, and the benchmark header. The setAutoSizeTextTypeWithDefaults(…, 0) call gets AUTO_SIZE_TEXT_TYPE_NONE, and the misleading comments get fixed. No test is really needed beyond the views rendering the same as before.